Goods agreements that run across a year boundary, for example from December into January, show no months in the gift-month picker, so no return gifts can be recorded for them. Even when months do appear, each one is stamped with the start date's year. The picker should list every month from BEGDA to ENDDA, each with its correct year, so the uploaded gift rows carry the right ZMONTH and ZYEAR. The screen should also not crash on confirm if the upload service has not connected yet, and it should always release the service binding it opened when it is destroyed.

The month list is built from two calendars, one from BEGDA and one from ENDDA. Today startMonth and endMonth are both plain month numbers from Calendar.MONTH plus one, and the loop runs from startMonth up to endMonth inclusive. Each entry takes the start calendar's year. For a December-to-January agreement, startMonth is 12 and endMonth is 1, so the loop never runs and the picker is empty. For a span of more than a year, the months after the first year are dropped, and every entry gets the start year.

Rather than rewrite the loop to step a cloned Calendar forward, I keep the integer loop and make endMonth an offset from the start year: the year difference times 12, plus the end month. Inside the loop, the calendar month is (i - 1) % 12 + 1, and the year is the start year plus (i - 1) / 12. This leaves same-year agreements exactly as they are. If the end comes before the start, the list stays empty as before. The key and label still hold only the month number, so an agreement longer than twelve months would produce repeated keys that differ only in value1. Consumers that match on the key alone still need a look.

The binding logic also has gaps. onStart calls bindService every time, but onDestroy unbinds only when uploadService is non-null, which means only after onServiceConnected has run. If the activity is destroyed before the connection delivers, the binding leaks. I track whether any bind call returned true, OR-ing the result across repeated onStart calls, and unbind on that flag, then clear it. Android treats repeat binds with the same connection object as one binding, so a single unbind should be enough. In the confirm dialog's ok(), uploadService.startUpNow() can hit a null service if the user confirms before the connection arrives. I guard that call. saveExecution still runs either way, and whether a later upload pass picks up the saved data still needs a look.

A test should set agreement 7000000002 to run from December of last year to January 31 of this year. It then picks "12月份", enters a gift quantity, submits, and asserts that the uploaded crmTPCustSKURet row has ZMONTH "12" and ZYEAR equal to last year.